The class that hands each view model its provider is called SwitchingProvider2. That name says nothing about what the class does, and the "2" suggests a sibling that a reader then has to go looking for. It appears as the field type for all twenty-eight view-model providers in ViewModelComponentImpl, in the retained component, in the saved-state factory, in the holder and in GenerateStateEvent. Because of that, anyone reading the DI wiring has to open the class to learn its role. I want the class to carry a name that states its purpose, updated consistently everywhere it is referenced, including comments and test documentation. Behavior must not change.

Today ViewModelComponentImpl builds one SwitchingProvider2 per view model. Each is given the singleton component, the ActivityRetainedComponentImpl it creates, and a fixed integer id. The ids run from 0 to 28, but 17 is skipped, because the retained component builds its own instance with id 17 for generateStateEventProvider and caches it through ValueCache.cache. According to its own comment, the provider class builds the registered object on every get() from the two components. It keeps switchId final, so one instance serves one id for its whole life.

The need is purely about naming. SwitchingProvider2 is unclear in two ways: "Switching" alone does not say what is being switched over, and the trailing digit hints at a variant without saying what it varies from. The class is specifically the switch over the view-model cases, so I will rename it to ViewModelSwitchingProvider. The class-level comment in ViewModelComponentImpl already describes each provider as a case over the singleton component and the view model's saved state, and the new name lines up with that description.

I could leave the class name alone and add a comment on it. But the type shows up in every field declaration, in SavedStateViewModelFactory's local variable, and in the constructor parameters of GenerateStateEvent and ViewModelComponentHolder. A comment on the class does not help someone reading those sites. Renaming the type puts the meaning where it is read. I am also not merging or splitting the class. Its switch over ids and its constructor signature stay exactly as they are, so the numbering, the skipped 17 and the cached generate-state provider all keep working unchanged.

The edges to watch are everywhere the old name appears. These are the import in SavedStateViewModelFactory, the field and constructor in GenerateStateEvent, the field and parameter type in ViewModelComponentHolder, the construction in ActivityRetainedComponentImpl, and the KDoc of the generation view model test that names the provider by its path. Comments matter too, because a stale "SwitchingProvider2" in prose would mislead just as much as the old type name did. I will keep the holder's parameter name switchingProvider2 for now, since it is local and changing it is optional.

The rename does not touch the provider map in SavedStateViewModelFactory. Its keys are fully qualified view-model class names, not provider names, so no string key changes. Any reflection or keep rules that mention the old class name by string would need a look, because a compiler will not catch those. I will search the project for the literal text once the types are updated.

For testing, the existing generation view model test should still pass unchanged apart from its doc comment. That already exercises building the shared view model with the arguments this provider gives it. A useful check to pin down is that the saved-state factory still resolves each registered class name to a provider whose switchId matches the expected case. Another is that the generate-state provider in the retained component still comes back cached, returning the same instance on repeated gets. Those assertions are what would catch an accidental id reshuffle during the edit.